The home screen's view model has fallen out of step with the modules it depends on. Account, profile, user and app-config state are now exposed as properties rather than getter calls. The banner impressions service has moved and sends one URL at a time. The tracking events and tile tracking data use new field names. The ad-served tile updater and the shared event emitter have new signatures. Tabbed rails should be loaded and cached by collection id rather than by title. Separately, screen-open tracking, tooltips and page selection should also run whenever the home screen resumes.

Right now `HomeViewModel` reads most of its state through getter calls: `accountManager.getUser()`, `getStatus()`, `getAccount()`, `isChildProfileActive()`, `userProfileObserver.getCurrentProfile()`, `userRepository.getUser()` and `appConfigFlagReader.isTooltipEnabled()`. The upstream types now expose these as properties, so every call site becomes a plain property read. That covers `isChildProfile`, `isMainProfile`, `getUser`, `isUserLoggedIn`, the start logic, the hero click user id and the profile null check. The emitter goes the other way: `profileButtonClicked` becomes `getProfileButtonClicked()`. Behaviour stays the same. Each branch still picks the account manager or the legacy observer based on `isAccountManagerEnabled`.

`BannerImpressionsService` now lives in the `services` package, and its `sendImpression` takes a single URL instead of the whole banner. I will loop over `bannerData.viewUrls` and send each URL inside the existing io-dispatcher launch. After the loop, `hasAdvertisingBannerImpressed` is set just as before. One edge case: if `viewUrls` is empty, nothing is sent but the flag still flips, so the banner is never retried. That seems acceptable, because an empty list has nothing worth retrying.

The tracking renames are mechanical, but I have to map each field carefully so nothing lands in the wrong slot. The premium rail click now takes `buttonName`. In `TileTrackingData`, the mapping is:
- parent id, title and position become `railId`, `railTitle` and `railPosition`
- the item becomes `feedResult`
- item position becomes `position`
- item type becomes `railType`
- context type becomes `tileContainerType`
- container name becomes `itemFeed`

The hero click events now take `userId` and `carouselSlot`, and the hero impression events take `carouselSlot`. The carousel slot value is still the one-based position string.

The tabbed rail fetch is the part with real behaviour change. Today it builds a collection from `collectionRepository.getCollection(data)` and caches it in `tabbedRailGenreCollection` under `data.title`. Two tabs with the same title would collide, and the title is not a stable identity. Instead I will take the collection id from `data.collectionData`. The display type comes from the current `UiState.Content` section when that section is a `SectionType.TabbedRail`; it may be null. I will call `getCollectionPageById(collectionId, 12)`, build sections with `railCreator.createTabbedRailSections`, and cache the result under the collection id. If the repository returns null, I return from the launch without caching or updating. A later selection then triggers a fresh fetch rather than leaving an empty entry behind. I still need to check that every reader of `tabbedRailGenreCollection`, especially in `convertToPage`, now looks entries up by collection id.

The ad-served tile updater now takes a `coroutineScope` and a `getSections` provider, instead of a callback that rebuilt `uiState` through `homePageCreator.applyAdServedTilesToRails`. The view model just supplies the current content sections, or null. The updater probably applies the ad tiles on its own side. I still need to confirm how it pushes updated sections back to the UI, and that nothing else relied on that callback. I considered keeping a thin adapter in the view model, but the new signature clearly moves that responsibility out.

Finally, I will add a resume entry point that calls `trackScreenOpen`, `getTooltipsShownToUser` and `onPageSelected`. Returning to the tab then re-tracks the screen open and refreshes tooltip and page state. The screen composable needs to invoke it on resume.

Tests should pin down several things. Each banner view URL gets its own impression, and the flag is set afterwards. The hero and rail events carry the renamed fields with the right values, including the tabbed rail feed name, where parent position 0 becomes `tabbed_editorial_rail1`. The tabbed rail fetch caches by collection id and skips the update when the page comes back null. The resume hook triggers all three calls.